The settings route composables, including the warnings border screen, declare their "coroutine action" dependency with an opaque, unclearly named type, androidx.room.coroutines.a_2. Other routes also use similarly opaque types. This makes the routes hard to read and hard to wire up from Kotlin callers. They should take the standard Kotlin zero-argument function type instead, consistently across all sibling routes.

WarningsBorderComposable already implements the standard Function4 and imports Function1 through Function3. It stores its scope dependency in androidxRoomScope, though, as androidx.room.coroutines.a_2, which is unclear. The constructor takes the same type. That value is simply a no-argument callback, probably the "back" or "close" action passed down to the screen. The clean fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add that import. I am not introducing a wrapper interface, because the sibling routes are moving to the same Function0 type and callers can then pass a plain lambda.

This cannot be done in one file alone. WarningSignalsRoute, WarningsListRoute2, SettingsMainRoute2 and SettingsGraphRoute carry the same parameter. The place that builds these routes has to pass a Function0, and I still need to check every construction site. Whatever screen function receives androidxRoomScope must also accept Function0, so I need to check that signature too. A test should construct the composable with a lambda and check that invoking the stored callback runs it.